On Android 10 and later, getIMEI() in UniqueDeviceManager still calls TelephonyManager.getDeviceId() whenever READ_PHONE_STATE is granted. Ordinary apps can no longer read the device ID there. The call should be skipped on those versions and an empty string returned, the same as when the permission is missing.

Right now getIMEI() checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, if it is granted, asks TelephonyManager for getDeviceId(). From Android 10 (Q) on, non-privileged apps are cut off from this identifier even with that permission, so the call gives us nothing useful and may fail outright. Callers already treat "" as "no IMEI", because that is what the method returns without the permission. So the cleanest fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q condition next to the permission check and let the existing empty default stand.

I'm not adding a try/catch around getDeviceId(), because a version gate states the rule directly and avoids calling the method at all. I'll update the comment to mention the Android 10 case. Build needs to be imported if it isn't already. A test should pin down two things: on API 29 and later the method returns "" even with the permission granted and never touches TelephonyManager, and below API 29 the current behaviour is unchanged.